Null-safe equality checks across the codebase go through a local helper, `Equality`, with methods `areEqual` and, in at least one place, `same`. They should use Kotlin's standard runtime intrinsic for this instead. That gives one canonical comparison everywhere and removes the dependency on a project-local class. This file's query matching and liked-songs handling are among the callers, and behaviour must stay the same.

In this file, `matchesQuery` compares the query with the item URI through `Equality.areEqual`, after checking that the URI is non-empty. The click binding and the playback path both detect the "liked-songs" playlist id the same way. Both call sites route to the "liked" target before any generic playlist handling. I want each of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime already provides, and to add its import. Keeping a parallel helper invites drift; one spot elsewhere already uses a differently named `Equality.same`. Rather than patching the helper, I'm pointing every caller at the intrinsic.

The semantics should match: null-safe, and otherwise delegating to `equals`. The `Equality` implementation still needs a look to confirm it does exactly that. `matchesQuery` passes a String and a CharSequence, so equality depends on the URI's runtime type, and that stays as it is. Many other files need the same replacement and import. A test should pin down that the liked-songs id still routes to "liked" and that the query matching behaves as before.